The screenshot walkthrough for the composite ("mix") score module skips three screens that a user passes through when setting up a score group. These are the list of score templates in the group home, the screen where the group's type is chosen, and the add-score-items screen after items have been picked on each tab. Because of the gap, the generated screenshot set and any documentation built from it leave out these steps. The walkthrough should capture all three screens at the moment they are filled in, and it should still create the group the same way it does today.

The support class walks the composite score flow. It opens the group home, switches the ViewPager `vp_group` to its second page and waits for idle. It then gets the `MSModleHomeFragment` and picks into `MsModleItemActivity` from the fragment's action bar text. In the group creation form it fills members and permissions through `KqGroupMemberActivity`, then opens `AddScoreItemActivity`. There it clicks the first item's `wbt` on each of the three tabs and commits with `ll_commit`, confirming with "确定". No `shot` is taken on the template list, on the type screen or on the filled item picker, so those screens never show up in the output.

The template list is easiest: after the fragment is fetched and the pager has settled, I take a shot of `groups` before picking into the item activity. For the type step the form already has an `rl_type` row, and it opens `MSTypeActivity`, which the class does not import yet. I pick into it from the form and take a shot. Then I press `msgActionBarconfirm` so the flow returns to the form with the type that is already selected. I place this before the score-item step, which probably matches the order of the form. Confirming without changing anything keeps the data the later steps depend on unchanged, though I still need to check that the default selection is valid. For the item picker, the shot goes after the loop over all three pages and before the commit, so each tab's selection has already been made. It then shows the ViewPager on whatever tab the loop last touched.

The shot names are "mix-score-templates", "mix-score-type" and "mix-score-add-items". Any list of expected screenshots elsewhere probably needs these names too. A test run should show that the flow still reaches group creation, and that the three images show the populated template list, the type screen and the filled picker.